The XML export code in SysParamXMLIO still carries explicit casts left over from before the collections were generic. It casts values taken from paramMap to Parameter and rule entries to String. These casts are redundant noise, and the compiler or IDE probably flags them as unnecessary. Clean them up so the serialization loops read clearly without changing any output.

There are two nearly identical serialization loops. Each walks paramMap's keys, fetches a Parameter, and writes each rule from param.getRules() into a CDATA node. Both loops cast the map value to Parameter and each rule to String. Dropping those casts compiles cleanly only if the declarations already carry type parameters. That means paramMap yields Parameter and getRules() returns a List of String. I'll confirm both declarations before dropping the casts. If either is still raw, removing the cast would break the build. The behaviour is the same either way: the same objects reach the same Element and CDATA constructors.

I'm deliberately leaving the raw Iterator and the (String) cast on paramItor.next() alone. Removing that cast needs the iterator typed, or the loop rewritten as an enhanced for. That is a slightly larger edit I'd rather keep separate. There are no new edge cases, because null rules or values flow through exactly as before. A round-trip test that writes and reads back parameters with multiple rules would confirm the XML output is byte-for-byte unchanged.